The upload tests expect uploaded files at fixed made-up storage hosts, and each test uses a different one. An uploaded picture's address can't be fetched back, so tests cannot confirm that the image actually loads. Uploaded files should get addresses on the test server and be readable from there.

Today InquiryWebTest asserts that the web page gets called back with uploadImageSuccess carrying an address on a fixed outside host, followed by the object key. The other upload tests each hard-code their own invented host too. Those addresses lead nowhere, so a test can only check the string and the stored bytes. UserCenterTest even has to pause Glide so the avatar load doesn't leave the test. The cleaner fix is probably to have the harness's object store hand out addresses under the local test server, found through server().url(), and serve the stored objects there.

In this file, I import server and build the expected callback from server().url(), a slash and the key cut out of the JavaScript. I still check that the stored bytes equal {1, 2, 3}. The sibling tests move the same way, and two of them wait for the image to actually display.